The company export service and several backup, restore and notification callers pass named arguments that don't match the parameter names of the functions they call, so the module doesn't build. Export should compile again and still write its audit entry with table and document counts.

After a successful export, CompanyExportService calls AuditLog.append. It passes the database and company id by position and everything else by name, including actorUserId, occurredAt and summaryJson. Those names very probably aren't AuditLog.append's parameters. The restore path's call uses different names again (userId, at, changesetJson), so the callers don't even agree among themselves. The same drift shows up in calls to BackupCrypto, the keychain key lookup, notification emit and several data classes. I'll check the actual AuditLog.append signature before editing. The profile/now/metadataJson spelling I'm aligning to is what the restore caller is also moving to.

I'm fixing the call sites rather than renaming the parameters, because the old callers' names conflict with each other, so no single rename of the function could satisfy all of them. The values stay the same: "local" as the actor, clock.now() as the timestamp, and the JSON with the tables and documents counts. The append still runs only after the whole export has succeeded, and the finally cleanup is untouched. A test should export a small company and assert that exactly one EXPORT_COMPANY_DATA audit event exists, with metadata holding the correct counts. It should also check that a failed export writes no such event.